The test classes for the service-management module each build their test module by hand. They spell out the same configuration again and again: the Echo service without a database, or the Registre service on the H2 base. They also reach into the test bench's raw pieces for this. Each kind of started module should come from a single place, so that tests stay short and a change to the configuration only has to be made once.

Right now GestionServiceImplTest, ServiceProxyTest and MGestionServiceTest all call BancDEssai.demarrer with services(Echo…, EchoImpl…), or with BASE + services(Registre…, RegistreImpl…). ServiceProxyTest even keeps its own private moduleTransactionnel helper. So every test has to know the XML shape, the BASE string and the implementation classes, and it imports EchoImpl or RegistreImpl only to take their names. In practice there are just two configurations, so I'll give BancDEssai two named entry points, moduleSimple and moduleTransactionnel. Then demarrer and BASE can become private. services keeps being needed by callers of initialiser. Its varargs pair loop only ever receives one contract/implementation pair, so a plain two-argument version is clearer, and it drops the odd-length edge case. I shouldn't close off initialiser, because tests feed it hand-written content.

In this test file the two tests that start the Echo module switch to moduleSimple, and the demarrer and EchoImpl imports go away. The services and initialiser imports stay because other tests still use them. ServiceProxyTest loses its private helper, and MGestionServiceTest uses moduleTransactionnel. The assertions should stay exactly as they are. Rechercher on Echo still has to yield a Proxy instance of Echo, and an unknown interface still has to fail with "inconnu dans la table des services".